The song information dialog's view binding is named RenameDialogBinding, so it reads like a rename prompt. Several other binding names are just as vague. Give the bindings names that say what each one shows, so callers and tests are easy to read and hard to mix up.

Today BottomMenuDialog builds its binding through a lazy ProviderSwitch of kind 17. It casts the value to RenameDialogBinding and uses it for the content view and the closeButton listener. The class's own doc calls it the "Song information dialog", and it holds tvTitle, tvPath, tvSize and similar fields, so the name is misleading. SongMenuClickListener fills in those fields, and SongSheetTest casts to it to check tvSize. The same confusion runs through ProviderSwitch's imports: ContentBinding, PickerBinding, RecyclerLayoutBinding and PlaylistBinding give no hint of which sheet or dialog they belong to.

I'm renaming the class itself, not adding an alias or wrapper. That keeps one name per binding and leaves the lazy-cast pattern the callers already use as it is. Every reference has to move together: the binding class, ProviderSwitch, BottomMenuDialog, SongMenuClickListener and this test. Any other importers still need a search. Behaviour should not change at all. The existing test that opens the info sheet and asserts tvSize reads "5 MB" should still pass with only the cast type updated.